Per-player debug output across the checks goes through a mix of logging entry points, such as debug, log, alerts.send, alertManager.log, messageLog and notifier. Some of them send diagnostic numbers out as if they were real alerts. Debug detail should only reach whoever is targeting that player, through one consistent path. The glide check's tolerance readout should use the same latency measure as the other checks.

In GlideCheck, the move handler calls plugin.debugger.debug with deltaY, velY and a tolerance value. That tolerance is speedTolerance plus LatencyUtil.getLatency(player) divided by 100. Other checks send similar per-player diagnostics through different calls. FlyCheck and BowSpamCheck even push them through alerts.send, which probably reaches staff as if they were violations. I am consolidating on debugger.logIfTargeted(player, message) for player-scoped output, so debug text appears only when someone targets that player. The player-less messages, like the NoFall and menu toggle ones, go to debugger.log. NoSwingTask already uses LatencyUtil.getPing, so I am switching the glide readout to getPing too. That keeps it consistent, and getLatency may be going away.

The exemption and the isWithinTolerance logic stay exactly as they are. Only the diagnostic call changes. One more thing to confirm: the printed tolerance uses integer-ish division (getPing / 100). That is a display quirk and I am leaving it alone. A test should confirm that no debug message goes out for an untargeted player, that a targeted viewer gets it, and that violation counting is unaffected.